When a user swipes away or clears an alert notification posted by AlertService, the app never finds out. The alert is treated as if it were still pending. Dismissing the notification should be reported back to the app, with the alert it belonged to, so the app can react to it.

AlertService builds each alert notification with a content intent. That is a PendingIntent for MyTMobileActivity, keyed by alertId and built with the computed flags, plus auto-cancel. So the app hears about a tap but never about a dismissal, and a swiped-away notification leaves nothing behind in app state. I want a delete intent on the builder that broadcasts to NotificationDeletedReceiver in the notification agents package. It carries the alertId as an extra so the receiver knows which alert was cleared.

I use a broadcast rather than starting the activity because a dismissal should not bring up UI. I reuse alertId as the request code, so each alert gets its own PendingIntent and extras are not mixed up between alerts. I pass the same flags, which keeps FLAG_IMMUTABLE on the SDK levels where the code already adds it. The receiver has to exist and probably needs a manifest entry; I still need to check that. A test should post an alert, fire its delete intent, and confirm the receiver gets the matching alertId.